The notice-sending test and the payment tests fail when only screen wording changes. They check the header text on the send-notice screen, the recipient summary label, and the "支付失败" toast. Tests should check what the flows actually do, so that copy changes stop breaking them.

ManageCentreJobsTest runs the send-notice flow. It goes from CorTzGgActivity to CorFaTzActivity, checks the empty-title toast, fills in the title, and picks recipients from listView. It then sends and checks that the flow returns to CorTzGgActivity. Along the way it also checks that top_back reads "发通知" and that tv_people reads "张强,王芳,陈晓燕等3人". Both are presentation strings. The summary format in particular is probably built from names and a count, so it is easy to change. Neither says anything about whether the notice is sent.

I'll drop those two checks and keep the rest. The screen-class checks, the "标题不可为空" validation toast and the row checks on listView are behaviour, so they stay. The payment tests in other files have the same problem with the failure toast. There I'll check the status extra in the pay activity's result intent instead, which should be 0. That means checkoutFirstProduct needs to return the pay Activity.